The instrumented test helper that taps the doctor's card on the home feed sometimes taps the wrong view. The main screen keeps its other tabs laid out next to the feed, and the records tab also lists the doctor by name. As a result, the helper can pick a matching text from a tab that isn't the feed. It should only ever tap the card shown in the home feed, so that review and consultation scenarios stay reliable.

Right now `tapCard` walks the top window's view tree and takes the first `TextView` that is shown, contains `DOCTOR`, and matches the wanted review or non-review kind. It tells the two kinds apart with `inReviews`, which checks for a `ReviewLayoutWidget` ancestor. The shown check doesn't help here. The main screen keeps sibling tabs laid out beside the feed, and the records tab also names the doctor, so its text can pass `isShown` and get picked before the feed's card. Which view comes first depends on tree order, which probably makes the failure intermittent.

I'll add a second condition that scopes each candidate to its owning fragment. `FragmentManager.findFragment` returns the fragment whose view contains the given view, and the feed belongs to `SignUpMainFragment`, so a candidate qualifies only if that lookup yields a `SignUpMainFragment`. Checking fragment ownership is more direct than chasing more ancestor widget types, and it doesn't rely on layout position. One edge case needs a look. `findFragment` throws if a view has no owning fragment, and I believe the other filters are checked first, so only shown doctor texts reach it. Those should all live inside fragments on the main screen, but this is worth confirming. The scrolling wait for review cards stays the same. The existing review and consultation tests should keep passing, and they should now reliably hit the feed's card rather than the records tab's entry.